The market-data callbacks that update the position detail screen no longer compile against the activity. The activity's binding, position variable, last-price view and product are now exposed under different names. The ticker handler has to build against them again so the last price keeps showing and keeps being stored on the position.

TickerUpdateLambda2 casts incoming MarketData to Ticker. It parses the ticker's last value into the position bound on the activity, but only if one is bound. Either way it writes the formatted last price plus the USDT string into a text view. It reaches all of this through activity.binding.positionWrap, activity.binding.lastPriceText and activity.product(). Those accessors now exist as mBinding, the binding variable mPosition, the view tvLastPrice, and a product property instead of a function. The sibling handlers are moving to the same names, for example MarkPriceUpdateLambda2 with mBinding.mPosition and product.mPricePrecision. So I follow that convention rather than adding adapter getters on the activity.

Only the references change. The null-safe let on the position stays. The unconditional text update stays. So do the Ticker cast and the precision taken from the product. A test should check that a ticker updates tvLastPrice whether or not a position is bound. It should also check that lastPrice is set only when mPosition is non-null.